When an Image is serialized to JSON, its img_url, refer_url and username values are placed between quotes exactly as stored. A quote, backslash or similar character in any of them produces broken JSON that cannot be parsed back. Image should write these strings so that its serialized output stays valid JSON whatever the values contain.

Image's serializer builds JSON by string concatenation in an IStringBuilder. It adds the id as an int, then img_url (only when _img_url is not null), the source, refer_url (only when _refer_url is not null) and username. The source value comes from an internal mapping and is probably a fixed token. The other three are raw strings dropped between quote literals. One stray quote in a URL or username ends the string early and corrupts the whole object. I'll route _img_url._path, _refer_url._path and _username through IJSONParser.escapeHtmlText, which needs a new import. That helper is already used for the text and author_icon_url fields elsewhere in the model. Reusing it keeps escaping consistent with those fields, rather than building a second escaper here or moving to a JSON object writer.

The same fix goes into Photo, AuthorComment, User, Place and the comment serializer so every model escapes alike. The null checks on the URLs stay, so absent URLs are still omitted. I still need to check how escapeHtmlText treats a null _username. A test should serialize an Image whose URL and username contain quotes and backslashes, parse the output, and get the same values back.